Some local names in the utility code don't say what they hold. In SystemUtil, the clipboard helper's optional message parameter is called `str`, and the signature lookup stores its result in `m_szUniqueID`. Readers have to trace the code to learn what each one means. They should carry descriptive names that state their purpose, and behaviour must stay exactly the same.

`copyToClipboard` takes a nullable `str`. The method shows a success toast with it only when it is non-null and the context is an Activity, so the value is the toast text. I'll call it `toastMessage`. `getSingInfo` starts a variable at "error!" and overwrites it with the string from `getSignatureString`. If `getSignatures` gives back nothing usable, the exception is caught and "error!" is returned. `m_szUniqueID` looks like Hungarian notation and names an ID the code does not compute, so `fingerprint` fits better. I'm keeping the "error!" default, the catch-all handling and the return path as they are.

Changing a parameter name does not affect Java callers, since arguments are positional. The public signature `getSingInfo` keeps its odd spelling, because renaming it would touch every caller. The same cleanup is going through other classes (`sign`, `parts`, `show`), so this fits that pass. There is no behaviour to test. A compile, plus a quick check that copying text still shows the toast from an Activity and that the signature lookup still returns "error!" on failure, is enough.